The language-select screen code uses opaque, short-named types for its callbacks and null checks. These include `de.a_2` for the back-click handler, `de.l_2` for the option-click callback, and `ee.l_2.f` / `ee.l_2.e` for parameter and expression checks. Nobody can tell from the signatures what a caller must pass. The same opaque forms appear across the order and order-review screens. I want these signatures and checks to use the standard Kotlin function and intrinsics types that readers recognise. Behaviour must stay exactly the same: the same parameters, the same null-check messages and the same click handling.

Today `LanguageSelectScreen` takes its back handler as `de.a_2` and validates `languageSelectState` with `ee.l_2.f` under the message "languageSelectUiState". `LanguageOptionRow` takes its callback as `de.l_2`. It remembers a `TaskLambda` built from that callback and the option, casts it to `de.a_2`, and passes it to the clickable modifier. The flag label takes `tag.substring(3, 5)` and checks it with `ee.l_2.e` under "substring(...)". From usage, these are a zero-argument function, a one-argument function, a parameter not-null check and an expression not-null check. Their names say none of this, so the code is hard to read and hard to call correctly.

My plan is to swap each one for its standard counterpart. That means `Function0` for `de.a_2`, `Function1` for `de.l_2`, `Intrinsics.checkNotNullParameter` for `ee.l_2.f` and `Intrinsics.checkNotNullExpressionValue` for `ee.l_2.e`. I would rather do this than wrap the short names in aliases or comments. An alias would keep two names for one concept, and callers in other files expect the standard types anyway. The cast of the remembered value becomes `(Function0) remembered`. That only holds if `TaskLambda` really implements the standard zero-argument function type, so I still need to check its declaration. The same goes for whatever the composer's remembered slot holds when it was stored under the old type.

The same mapping has to go through every file that shares these types, or the signatures will stop lining up across call sites. In the order package, `PaymentOptionItem` and its `BackgroundAction` cast need it. In the order-review sheets, `BottomSheetScaffoldContent`, `ModalBottomSheetContent` and `SheetSection` need it as well. There `ee.n_2`/`de.q_2` become `Lambda`/`Function3`, and `Qd.v_2.a` becomes `Unit.INSTANCE`. All the message strings, such as "languageSelectUiState" and "substring(...)", have to stay byte-for-byte the same, because anything matching on them would otherwise change.

A test should pin down three things. First, passing null state to `LanguageSelectScreen` still fails with a message naming "languageSelectUiState". Second, clicking a `LanguageOptionRow` still invokes the callback with that row's option. Third, a five-character tag such as "kz-KZ" still yields the flag for "KZ" in the label.